The content ID tracks screen no longer builds. Many of its calls use argument names that the classes it relies on do not declare under those names. These calls include the placeholders, the generic content filters and their header, the status and platform filter options, the track rows and the filters dialog. Because of this, the whole module fails to compile. I want the screen to build again against the current signatures of those classes, with no change in behaviour. That means the same placeholders, the same status and platform filters, the same disabled "not available during trial" placeholder styling, and the same filter dialog contents.

Today the fragment builds its placeholders and filters with named arguments. The compiler rejects these names. The Placeholder instances pass `digitalProduct` for the flag that turns on their action button, and the not-available placeholder passes `backgroundColor` for its fill. `DataContentGenericFilters` is given `title`, with a `DataTitleHeaderForm` that uses `style`. Each `DataSelectorFilter` receives `selectedValue`. Each `DataSingleOption` is given `title`, `additionalTitle` and `list`. The track rows pass `callbacks`, and the filters dialog is opened with `data` and `filterOptions`. None of these match what the callees expect, so the file cannot compile. The code intends nothing new; it is only out of step with the signatures it calls.

The fix is to rename each argument to the parameter name the callee actually declares. For Placeholder these names are `isActionEnabled` and `drawableBackgroundColor`. The filter header uses `dataTitleHeaderForm` with `type`, and the selector uses `data`. The option takes `id`, `titleRes` and `options`. The holder takes `actions`, and the dialog's `newInstance` takes `dataContentFilters` and `dataSelectors`. The discount filters helper builds `DataSingleOption` with `id`, `titleRes`, `selectedOption` and `options`. That tells me the bare `null` in third position lands on `selectedOption`. I can leave it positional because every named argument before it sits in its own declared position. I could instead reorder or drop the named arguments in favour of plain positional ones. I prefer the names, because several of these parameters are adjacent Int resource IDs, and swapping two of them would compile silently.

The `filterOptions` property is declared as `List<DataSingleOption<out Any>>`. The dialog parameter it now feeds is named `dataSelectors`, and it probably expects a star-projected list. I'll change the property to `List<DataSingleOption<*>>`. That also accepts the platform options built from `dspList`, whose element type may not fit `out Any` neatly. Both places that assign it need the same option shapes: the initial value and the rebuild that adds the platform option once the DSP list arrives.

I have to preserve behaviour carefully. The clear-filters, start and not-available placeholders must keep their actions enabled, and the empty-data and error placeholders must keep them disabled. I must not flip a boolean while renaming. The not-available placeholder must still use `appFill04BackgroundColor` and `appDisabledColor`, together with its empty action. The status selector must keep `ListFilter.contentIdStatusList`, and the platform selector must keep `dspList`. Both must keep the same string resources for the id and the title.

Other screens are being aligned the same way, such as the promote form, the discount filters and the collaborator creation screen. The collapsing filter base gains its own clear-filters and empty-data placeholders. This fragment defines private placeholders with those same names, `emptyDataPlaceholder` among them, and possibly a clear-filters one under the same name too. If it inherits from that base, those declarations will probably clash and need a look. I'll check the hierarchy before deciding whether to rename them or drop them in favour of the inherited ones. I'll also scan the rest of the file for other calls that still use stale names.

The first check is that the module compiles. After that, tests should pin down that each placeholder keeps its action-enabled state and that the not-available placeholder keeps its colours. Opening the filters dialog should pass both the content filters and the current options. After DSPs load, the options should hold status and platform, in that order, with the expected option lists. Each track row should route its actions back to the fragment.